The Store disk cache names each file after the full URL-encoded key. A key with long path keys or a long query can yield a name longer than the file system allows (255 bytes), so that reply cannot be cached. Names need to stay within the limit and still be unique per key.

Today provideComicStore's PathResolver returns URLEncoder.encode(key.toString(), "UTF-8") as the file name. It writes one file per BarCode under the cache directory. The name has no length bound, and URL encoding expands every escaped byte into three characters. A search query or a long set of path keys can therefore push the name past 255 bytes, and writing the file fails. Simply cutting the name would make distinct keys collide on the same file. So I keep short names exactly as they are: anything up to 120 characters stays unchanged, which leaves existing cache files valid. Longer names keep their first 56 characters, for readability when inspecting the directory, followed by "-" and the hex SHA-256 of the whole encoded name. That adds up to 56 + 1 + 64 = 121 characters, all ASCII after encoding, so the result stays well under the limit.

The threshold has to stay below the hashed length so that a hashed name can't equal some short raw name. It does, at 120 against 121. I need the java.security.MessageDigest import. Tests should pin down three things: a short key resolves to its plain encoded form, a very long key resolves to a name of bounded length, and two long keys that share a long prefix resolve to different names.